The view-building blocks, such as the one that binds an entry slot, extend an unclear base type, f.t.c.h_2, and implement f.t.b.l through a method named a. Other Kotlin code can't treat them as ordinary one-argument functions. They should present themselves as standard Kotlin one-argument lambdas, so they work wherever a Kotlin function is expected.

Today ItemBindingBlock extends f.t.c.h_2 and implements f.t.b.l. Its single-argument method a casts its input to e.c.a.a.m.v, then sets that view's row container and a TouchBlock that refers back to this block. Only callers that know f.t.b.l's method can call it. So it doesn't fit APIs that want a kotlin Function1, and the names say nothing to a reader. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename a to invoke while keeping the body as it is. I'm not adding an adapter that wraps the old interface, because that would leave two function shapes side by side.

The same rename has to happen across the sibling blocks, including EntranceSlotBlock, which takes this class as its parent, and the cheer panel and pager callbacks. Callers that still call .a(...) on these objects probably need updating too, and that still needs a look. A test should build the block, call invoke with a view, and check that the row container and touch handler get set and that Unit.INSTANCE comes back.